The generated view-model factories, starting with MainViewModelFactory, are written against types nobody can read: a50.h_2 as the factory interface, i90.c_2 as the provider type, and the annotations a50.e_2, a50.r_2 and a50.s_2. That makes them hard to follow. It probably also stops them fitting the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want these factories to use the ordinary Dagger factory and provider types and marker annotations. Their construction and behaviour must stay exactly as they are. The sibling view-model factories need the same treatment.

MainViewModelFactory holds six provider fields for configuration, session, page settings, data, analytics and saved state. Each is typed as i90.c_2 of its use case or store. The class implements a50.h_2<MainViewModel> and carries three unclear annotations. Its get() calls newInstance with each provider's get() result, in field order. The static create builds a new factory from the same six providers. The logic is simple and correct. The trouble is that every type it depends on is opaque, so neither a reader nor the component code has a recognisable contract to work with.

From how they are used, I read a50.h_2 as Dagger's Factory and i90.c_2 as javax.inject's Provider. I also take the three annotations to be DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll map them one to one. The bare QualifierMetadata and ScopeMetadata carry no arguments, which probably means no qualifiers and no scope. That matches the unannotated class as it stands, but I should confirm it against the other generated factories.

I could have kept i90.c_2 and added an adapter from Provider. That would leave the unreadable types in place and put another layer between the component and the view model, so I won't do it. Swapping the types directly keeps the class shaped the way Dagger generates it. The field names, field order, constructor parameter order and the get() and create bodies all stay as they are. Only the declared types and the imports change.

The ordering needs care. get() feeds newInstance positionally, so the constructor and create must keep their current parameter order. Any reordering would mismatch arguments of different types where the compiler catches it, and an order mix-up between same-kind providers would be worse. The newInstance signature itself does not change. The same conversion applies to HorizontalListsViewModelFactory, SingleListViewModelFactory and LiveChannelsViewModelFactory, and probably to further factories built the same way. Whoever calls create or these constructors, most likely the generated component, still needs a look to confirm it already passes javax.inject Provider instances. After that I should check whether the a50 and i90 types still have any users.

A test should build MainViewModelFactory from six simple Provider lambdas and confirm that get() returns a MainViewModel. It should also check that each provider is consulted once per get(). It should show that create produces a factory behaving the same as the constructor, and that the factory can be assigned to Factory<MainViewModel>. Repeating this for the sibling factories covers the rest of the change.